When a one-to-one chat opens, the app never asks the user to evaluate the conversation, even when the backend says an evaluation is due. The chat should show an evaluation prompt whenever one is owed, so that feedback on the consultant actually gets collected.

Today `onAttachView` in `SingleChatFragmentPresenter` sends only the other party's `uid` to "app/chat/chatInfo". From the answer's `data` it reads `dateService`, `dateBooked` and `urge`, and sets the time-service visibility, the booked state and the urge button and popup. Nothing drives an evaluation prompt. Whether an evaluation is owed probably depends on who is viewing the chat, so the request also needs to carry the current user from `Account.getInstance().getUid()`.

I'll read an `evaluate` flag the same way as the others, where "1" means show, and pass it to the view through `chatView.showEvaluateWindow`. That way it follows the existing chatInfo pattern rather than relying on a separate event. The view interface and its fragment probably need the new method, and that still needs a look. A missing `evaluate` value should mean no prompt. The doc comment on `onAttachView` needs to mention the evaluation too. A test should check that chatInfo is sent with both `uid` and `user`, and that the prompt appears only when `evaluate` is "1".